The console and variables tests currently fake a managed Jupyter server: they build a stub execution by hand and inject it with setRuntime, and the variables test fakes a remote session with a made-up address. That checks the plug-in against our own stub instead of its real behaviour. The tests should run against a managed server that the plug-in itself starts for the project, and against a real remote notebook. That way, closing the console or tab when the server ends is actually verified.

The test host opens one project at a time, answers dialogs from a queue, and has helpers such as the project-view dump and edt. It has no way to get a real managed server. So ConsoleTest defines FakeExecution, a hand-written JupyterServerExecution whose stopServer just flips the state to JupyterServerFinished. ConsoleTest and VariablesTest then inject it with ManagedJupyterServerNotebookSessionSettings through JupyterRuntimeService.setRuntime. Because that path skips how the plug-in creates and tracks managed servers, the tests only show that listeners react to a state we set ourselves.

I want a shared helper in TestHost that asks JupyterServerService.instance.startManagedServer for a server, built from a JupyterManagedServerConfiguration on the project's first module. Then both tests drop FakeExecution and the manual setRuntime. The call returns before the server is up, so the helper has to block until it is. The ready signal I can reach is connectionDeferred on JupyterServerExecutionImpl, so I cast to that type and await the deferred inside runBlocking under a 60-second withTimeout. That way a hung start fails the test instead of stalling it. Edge cases: the cast assumes the service returns that implementation, and first() assumes the project has at least one module.

With a real server, stopServer no longer finishes synchronously. A single empty edt hop followed by assertNull is not enough, so the tests should wait with TestHost.waitUntil until the console view or the tab disappears. The tests should check that a restart replaces the console, and that a real server stop closes the console and the variables tab.